In the reviewer image review feed card, the product thumbnail does not come out centre-cropped with rounded corners. Also, when a recycled card is bound to a different review, it can carry over the previous review's "helpful" state. The thumbnail should be cropped and rounded, and the helpful state should reset for each new review.

The product image request calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformations set earlier, so the center crop is probably dropped and only the rounding is applied. The image then keeps its own aspect ratio and is not cropped to fill ivProduct. Passing CenterCrop() and RoundedCorners(radius) together in one transform() call applies both, in that order, so the image is cropped first and then rounded. The leftover centerCrop() call does no harm. This needs the CenterCrop import.

The second problem is that the view holder is reused for different items, but isHelpful lives on the holder and is never reset when dataSet changes. Before I assign the new data, I compare the rvNo of the first feedList entry in the old and new data and clear isHelpful if they differ. Rebinding the same review keeps the flag. A null or empty list counts as a change unless the other side is also null or empty. A test should bind review A, mark it helpful, then bind review B and check the flag is off. Rebinding A should leave the flag on.